The method in `DataType` that turns a JDBC SQL type code into a data type keeps its own full copy of the type table. This duplicates the general mapping already in the enum, so the two can drift apart. It should reuse the shared mapping and keep only its special cases, without changing the result for any type code.

Today this method switches over every `java.sql.Types` constant it knows. It maps `BIT`/`BOOLEAN` to `BOOLEAN`, the small integers to `INTEGER`, the real, float and decimal types to `FLOAT`, the date and time types to `DATE_TIME`, char types to `STRING` or `UNICODE`, and binary, large-object and `CLOB` types to `BLOB`. Anything else falls to `NONE`. Only two cases are specific to this context: `BIGINT` becomes `PRIMARY_KEY`, and `STRUCT`/`OTHER` become `GEOMETRY`. The enum already has `getDataTypeByJST`, which probably holds the same general table. Keeping both copies means any fix to one is easily missed in the other.

I keep the two special cases and send every other code, including unknown ones, to `getDataTypeByJST`. I don't fold the special cases into that method, because it likely maps `BIGINT` and `OTHER` differently for other callers. I still need to confirm that `getDataTypeByJST` gives the same answers the removed cases gave, and what it returns for codes this switch never listed (the old fallback was `NONE`). A test should check each formerly listed constant, `BIGINT`, `STRUCT`/`OTHER`, and one unrecognised code against the old results.